When a user taps an ad and the app tries to award gold, it records the payment date locally before contacting the server. If that request then fails, the date stays recorded. Under rule "2" (reward once) or rule "3" (reward once a day), the user is then blocked from being paid for that ad even though no gold was awarded. A failed award should leave the user free to try again, consistently across every screen that pays gold for ads.

Right now payGold reads the stored value for strAd_Dgbh into strPay and checks it against strAdPayGoldRb: "2" pays once, "3" pays once per day. It then writes today's date into the "wuyequan" preferences and commits before the background thread sends the request. Inside that thread, any exception is only printed. This covers a network error and also a non-integer body making Integer.parseInt throw. So the date marks the ad as paid when nothing was paid. I want to keep writing the date up front, because that stops a quick second tap from starting another request while the first is still running. On failure, the catch block should write strPay, the value read at entry, back again. For that the thread needs share and strPay, so both become final. The comment explaining the early write also has to change, since it now says the opposite of the new behaviour.

The restore only runs on an exception. A reply of 0 or a negative number parses cleanly, so it still counts as paid, just without a toast. If the key was missing, strPay is "" and I store "". That probably reads the same as absent for both rules, but it is worth checking. The same pattern exists in the other activities with payGold, so they all get the same fix. A test should force a failed request and check that the stored value matches the value from before the call. It should also check that a successful call leaves today's date.